The click handler in the car list screen that opens car detail and waits for a plate number uses an awkward intermediate variable with an explicit router call type and misaligned indentation. The goal is to tidy this so it reads as one clear call, with no change in behaviour.

Right now the click handler inside `launch` stores the result of `Router.withApi(RouterService::class.java).toCarDetail(this@MyCarListActivity, it)` in a local typed as `Call`. It then calls `justStartForResultOk()` on that local. The local is indented out of step with the lines around it, and it is the only reason the file imports `com.xiaojinzi.component.impl.Call`. The variable adds nothing. I'll chain `justStartForResultOk()` directly onto `toCarDetail(...)` and drop the `Call` import. That is simpler than keeping the local and only fixing its indentation or its type.

Behaviour should stay the same. The same router call is made, the same suspend call waits for a successful result, and `result.extras?.getString("NUMBER")` still feeds the `launchWhenStart` block that copies the list. Nothing else in the file seems to use `Call`, but I should confirm that before removing the import. The main check is that it compiles and that picking a car still updates that item's plate number.